Financial settings are read through the product logic class, even though payment code needs only the settings and nothing from products. The payment context should get its settings from a dedicated settings source, so it no longer depends on product code. It should also compile against the document model's current `isCis` API, which is now a function.

Today `PaymentContextImpl` reads `financialSettings` once at construction by calling `ProductLogic(realm).financialSettings()`. That pulls the whole product layer into the payment context just to get one settings object. The money-creation state does the same thing, so I'm moving both callers to a settings repository in `app.settings` that is built on the same shared `realm`. The returned type stays `RealmFinancialSettings`, and `baseCurrencyCode` is still taken from `baseCurrency` right after. So the "read once at construction" promise in the doc comment still holds, and `refresh()` doesn't change the currency.

The document model now exposes `isCis` as a function rather than a property. The `cis` lookup therefore has to call `isCis()`. The `?: false` fallback for a missing document stays.

The new repository probably needs to return exactly what `ProductLogic` returned, including when no settings row exists yet. A test should pin down that `financialSettings.baseCurrency` matches the stored value. It should also check that `cis` is false when no document is found for the id and type.